The view models import their base class, state holder and relay types from a scattered mix of old locations: base, core, analytics, mvvm, relay and others. Those classes now live in one place. Every screen's imports should point at that single home so the project builds consistently.

Right now this view model imports BaseViewModel and StateHolder from base and the EventRelay, SharedRelay and StateRelay types as nested members of core.RelayViewModel. It also imports LanbeZaFragment from lanbeza. Other view models pull the same names from core, analytics, app.analytics3, mvvm.RxViewModel, relay.Relay and app.mvvm.Relay. The canonical types are now app.analytics3.AnalyticsViewModel and the relays nested in app.mvvm.Relays, so I am repointing the imports. LanbeZaFragment moves to app.home3.

I am aliasing AnalyticsViewModel as BaseViewModel rather than renaming every reference. That keeps class declarations and qualified uses in the body untouched. StateHolder and the relays keep their simple names. The same rewrite goes into the sibling view models. The operations file still imports core.BaseViewModel.State and needs a separate look. The real check is compilation. Beyond that, existing view model tests should still pass without edits.